When the raw-data folder cannot be listed, for example because it is missing, unreadable or not a directory, picking the largest included sample file crashes instead of reporting that no file was found. The lookup should return null in that case, the same as when no sample matches.

The method loops straight over `pathToRowDataFiles.toFile().listFiles(JAVA_SERIALIZATION_FILTER)`. `File.listFiles` returns null rather than an empty array when the path is not a directory or an I/O error occurs. The enhanced for loop then throws a NullPointerException. The documented contract already says the result is null when nothing matches or the sample list is null. An unreadable folder belongs with those cases, so callers get one "nothing found" value rather than an exception.

I keep the listing in a local array and return null early if it is null. The existing loop, with its strictly-larger size rule, stays as it is. I also update the comment to list the unreadable folder as a null case. Catching the exception around the loop would be the wrong fix, because it could also swallow real failures. A test should point the method at a missing folder and assert null. Callers probably already handle null, but that still needs a look.